When an AI video chat ends, the completed-call record reports a duration that is wrong or unreliable, especially for calls an hour or longer. The record should report the call's real length in seconds, matching the integer counter the view model already tracks.

Right now, when `VideoChatAiActSel` builds `CompleteCallEntitySel`, it sets `duration` by parsing the display string `vm.duration` with the "mm:ss" pattern. It subtracts the parse of "00:00" and divides by 1000 to get seconds. Because this goes through a formatted label, it only works while the label keeps that exact shape. A label past an hour, or in any other layout, probably gives a wrong value or fails to parse. The same entity already gets `durationInt` from `vm.durationInt.get() ?: 0`, so the count in seconds is already there.

I'll have `duration` use that same `vm.durationInt` value instead of parsing text, and fall back to 0 when it is null. Once that's done, `toLongTimeSel` is no longer used in this file, so its import goes. I should check that `durationInt` really counts in seconds. A test should confirm that `duration` and `durationInt` match for short calls, for calls over an hour, and for the null case, which should give 0.